The callback that reports the first non-pending purchase back to the page is hard to read and maintain. It extends and implements types with opaque names, calls helpers like t_2.f, reads fields and methods such as activity.v, activity.p and purchase.a(), and returns d5.h_2.a, none of which say what they do. I want this callback, and its sibling billing and sign-in callbacks, expressed with meaningful names. The payloads sent to the page and the purchase kept on the activity must stay exactly the same, so the page sees no change.

Today PurchaseCallback extends n5.i_2 and implements m5.r_2 through a four-argument method named i. It picks a purchase and builds a result string. On error it uses t_2.f("{ error: `", error, "` }"). On a purchase it stores it in activity.v and builds a productId/orderId/token/developerPayload object, taking the token from purchase.a(). It then sends the result with activity.p and returns d5.h_2.a. The logic is sound. The problem is that many collaborators have names that hide their role.

I want to rename by role rather than restructure. The base type becomes LambdaBase, the interface Action4 with a call method, and the return value becomes Unit.INSTANCE. On the activity, v becomes purchaseToAcknowledge and p becomes sendResult, and purchase.a() becomes getPurchaseToken(). For the error branch, t_2.f only ever glues three strings here, so I plan plain concatenation; I should confirm that helper does nothing beyond joining. Because error is checked for null first, the payload text stays the same. The empty-orderId behaviour, where a null is appended and shows up as the text null, must stay exactly as it is.

The activity field and method renames reach beyond this file. PurchaseStateCallback, NotificationTokenCallback and GoogleSignInCallback all call the activity, so they need the same renames in the same pass. MainActivity itself, and wherever Action4's call is invoked instead of i, still need a look so nothing keeps the old names. A test should feed the callback an error, a cancelled flow, and a purchase with and without an orderId. It should check the exact strings passed to sendResult, check that the purchase lands in purchaseToAcknowledge, and check that the return value is Unit.INSTANCE.